The Leaderboard screen, like several other activities, still uses lambda syntax to start its load on a worker thread. The app's sources need to build without lambda expressions, and the leaderboard must load, retry and report failures exactly as it does now.

Right now loadLeaderboard hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR. The lambda calls EncryptedPrefs.requestText with the activity, the domain_name string joined to StatsReporter.stringTable[32], the token from DeviceIdHelper.getToken, and a ResultListHandler wrapping a new LoadListener. I want the same call inside an anonymous Runnable. Inside that Runnable, a bare this means the Runnable, not the activity, so the context argument and the token lookup both need Leaderboard.this. getString still reaches the outer activity because Runnable has no such method. new LoadListener() also still binds to the enclosing Leaderboard.

I could write a named Runnable class, like the separate listener classes used elsewhere. But this body is a one-off, so an anonymous class keeps it next to its only caller. The same conversion is needed in Faq, PopupNotif, Support and Home, and for the click handlers in Home and Confetti. A check should confirm that the leaderboard request still uses index 32, that the reply still arrives on the main thread, and that a -9 error still offers a retry.